When a group has disappeared from the phone's local group list, opening its member list still misbehaves. The screen shows the "该群组暂无成员" toast and closes, but it keeps loading its content and asks the server for the class list anyway. The screen should just toast, close and send nothing to the server.

In GroupMemberControl, onUserInit calls initTitle. That looks up the group through EMGroupManager.getGroup(mHXChatId). When the group is null, the screen toasts and finishes. onUserInit then goes straight on to initContent, and after it the class list request (getClassList), as the existing comment admits. So a page that is already finishing still does work and sends a network request whose reply has nowhere useful to go. The fix is a guard right after initTitle: if mBaseActivity.isFinishing(), return. I prefer this over having initTitle return a flag, because initTitle already decides to finish, and isFinishing carries that decision without changing any signature. The comment beside the null check needs updating to say that onUserInit now stops there.

The test covers the real path. It opens a ChatActivity for a local group, deletes the group from EMGroupManager the way a server refresh would, and taps the right title action. It then builds the next started activity, GroupMemberActivity. It asserts the toast text, that the page is finishing, and that the fake server log is empty, which shows no request went out.